MultiActionCallback dispatches on caseId to a set of small actions, but many branches reach into their targets through members whose names say nothing, such as single-letter fields and methods on the cursor-anchor controller, input-method objects, text layout state, the text-field magnifier node, the SVG decoder and the simple text node. The marquee branch also uses a local node type with state-holder fields. This makes the dispatcher hard to read and probably out of step with the real declarations. Each branch should use the targets' meaningful members and the framework marquee node, with behaviour unchanged.

MultiActionCallback is a single invoke that switches on caseId and casts target to whatever that case expects. Most branches are one-line delegations; a few carry real logic. Case 5 computes a marquee scroll distance. Case 16 decides whether to compute a magnifier center or return Offset.Unspecified. Case 26 is a full SVG decode, and the else branch clears a text substitution and invalidates the node. The logic is fine. What is wrong is how the branches reach into their targets: members like `a`, `c`, `d`, `e`, `f`, `u`, `v`, `w` and `C`. Their meaning is unclear, and I doubt they match what the target classes actually declare today.

The marquee branch is the one that changes shape. It casts to `modifiers.MarqueeNode` and reads `contentWidth.intValue`, `containerWidth.intValue`, `animationMode.value`, `hasFocus.value` and calls `spacingPx()`, which suggests a wrapper exposing Compose state objects. I want it to cast to `androidx.compose.foundation.MarqueeModifierNode` and read plain properties instead: `contentWidth`, `containerWidth`, `animationMode`, `hasFocus` and `spacingPx`. The comparisons stay exactly as they are. The content must be strictly wider than the container. WhileFocused mode needs focus. The result is `spacingPx + contentWidth` as a Float, or null otherwise. I still need to check that this node really exposes those members with those types, and that whatever builds this callback passes that node type for case 5. If `modifiers.MarqueeNode` has no other users, it can probably go later, but that needs a look.

The other branches are plain renames to descriptive members. The cursor controller calls `calculateCursorAnchorInfo()`. The input method manager uses `view.context`, and the legacy input request passes `view` to BaseInputConnection. TextLayoutState reads `layoutCache.value`. The magnifier node uses `visible`, `textFieldSelectionState`, `textFieldState` and `textLayoutState`. The decoder uses `source`, `parser`, `options`, `density(...)`, `useViewBoundsAsIntrinsicSize` and `renderToBitmap`. The else branch sets `textSubstitution = null`. I choose the rename over adding accessor shims on each target class, because the callback should read like ordinary code against those classes' real APIs. The comments that mention the old letters (`decoder.e`, `decoder.f`, `C`) are updated too, so they don't describe members that no longer exist under those names.

One non-rename in case 26 needs care. `DecodeUtils.computeSizeMultiplier` gets `dstWidth.toFloat()` and `dstHeight.toFloat()`. The destination sizes are probably Ints here, since `svg.asImage(dstWidth, dstHeight)` uses them later, while the multiplier function probably takes Float destination sizes. Converting only at the call site leaves `dstWidth` and `dstHeight` as they are for the later truncation and the `asImage` call. The multiplier result should stay numerically the same as long as that overload performs Float arithmetic, which I should confirm.

Edge cases stay as they were. For SVGs, a missing viewBox falls back to the SVG's own width and height. Non-positive sizes skip the density scaling and still count as missing. `renderToBitmap` drives both the rasterisation choice and `isSampled`. For marquee, equal content and container widths still return null. For the magnifier, a non-visible node with a non-Touch initiator still yields Offset.Unspecified.

Tests should pin behaviour, not names. For case 5, cover content narrower than, equal to and wider than the container, and WhileFocused with and without focus, checking the null/Float results. For case 16, cover both condition branches. For case 26, decode a small SVG with and without a viewBox, at original size and a fixed size, with `renderToBitmap` on and off, and assert the result's dimensions and `isSampled`. For the else branch, check that the substitution is cleared and it returns true.